Touch and key handlers across the app compare event actions and key codes against bare integers such as 1, 0 or 4, with comments explaining what each number means. Readers have to decode these. The checks should name the Android constants directly so the intent is clear without the explanatory notes.

In this touch listener, a touch on textOcrEt makes the parent call requestDisallowInterceptTouchEvent(true) for every action except 1, and 1 releases the parent. The "(1)" in the comment exists only to say that 1 is ACTION_UP. The sibling listener for detailAddrEt has the same pattern, and other listeners compare against 0 and 2 in the same way. Writing MotionEvent.ACTION_UP states the meaning directly, and the "(1)" in the comment can go. The value is identical, so behaviour does not change. getAction() still returns the raw action, so a masked action is still not compared here.

I am doing this as one sweep across the codebase so it stays consistent. ACTION_DOWN and ACTION_MOVE are used elsewhere, and key handlers need KeyEvent.KEYCODE_BACK and KEYCODE_MENU. I need to confirm that MotionEvent is imported in each touched file. A test could check that only the up event hands interception back to the parent.